The scene home screen test class has grown repetitive. Several tests set up nearly the same scene list and launch the activity separately only to make a couple of assertions each. The non-admin case has its own full setup although the strip test already loads a top scene and manual rows. The opening test also covers the automation tab even though it is about the strip and manual list. I want the class tightened: fewer redundant launches, a simpler request-count helper, and each test focused on one area, while keeping the same behaviours covered.

Right now startShowsStripAboveBothLists answers scene.list with three manual scenes plus two automation entries, A1 and A2. Its last step switches to tv_tab_auto and checks that A2 appears in fl_scene_auto. Separately, nonAdminGetsNotAllowed calls home(false), answers its own scene.list with a manual scene and a top scene named New, starts the activity, and checks that both the iv_more button on the first manual row and the New pager card produce the NOT_ADMIN dialog. stripShowsTopScenesAndOpensThem already launches with a top card named New and walks through the strip. The requests helper loops over Business.requests() and counts ApiParams whose api name matches.

The duplication is mostly in the non-admin test. It repeats a launch that the strip test already does, with the same card name. I can fold it into the end of the strip test: after the admin path routes New to scene_edit with type 0, call home(false), click the New card again and expect NOT_ADMIN, reset ShadowAlertDialog, then click iv_more on row 0 of fl_scene_manual and expect NOT_ADMIN again. I'll rename the test to stripOpensTopScenesAndNonAdminsAreNotAllowed so the name still states what it covers. One thing I need to check before relying on this is whether the admin check reads the home's admin flag when the user clicks or stores it at start. If it stores it, flipping home(false) mid-test would do nothing. I also have to confirm that the strip test's scene.list gives row 0 of the manual list a visible iv_more.

For the first test, I'll drop the automation entries and the auto-tab click so it covers only the strip and the manual list, recommended rows included. Losing the A2 check means automation-tab rendering is no longer asserted here. I should check whether another test in the class already covers the auto list. If none does, this removes coverage and not just duplication. Removing A1 and A2 should not shift the manual-row indices the test asserts, because automation entries probably render only in fl_scene_auto. That is worth confirming by running the test.

The helper can become a one-line stream filter and count over Business.requests(), which lets me drop the ApiParams import. Stream count returns long, so the helper's return type becomes long. Callers that do assertEquals with an int literal will then resolve to the long overload through widening, which should still compile and compare correctly. Any caller that assigns the result to an int would break, so I'll scan the usages. Streams also need a language level that allows lambdas, which the Robolectric test setup probably already has.

After the change, the merged test should pin down that an admin opens scene_detail and scene_edit from the strip, and that a non-admin sees NOT_ADMIN from both the pager card and the row menu. The reset between the two dialog checks matters, because without it the second assertion could pass by reading the first dialog.